When sharing a profile card, the avatar appears at the wrong size, much too large on high-density screens. If the avatar fails to load, the share never happens. The avatar should be sized as the dimension resource defines, and a failed load should still produce the card with the fallback image.

The avatar size comes from getDimension on R.dimen.share_avatar_size. That already returns pixels. The code then passes the value through ToastUtils.dpToPx, so density is applied twice and the requested size grows with screen density. I'll replace both steps with getDimensionPixelSize, which gives an int pixel value directly and rounds properly, instead of casting a float. The ToastUtils call is then no longer needed here, but whether it is used elsewhere still needs a look.

The other issue is the Picasso callback. onError is empty, so when the avatar can't be fetched, whatever onSuccess triggers never runs and the share stalls. The error drawable is already set, so calling onSuccess from onError renders the card with the placeholder. That is simpler than duplicating the logic. A test should check that a failed URL still produces a shared card and that the avatar matches the dimen's pixel size on a non-1x density.